The word memory card game world calls the tween library, the random helper and the animal animation through short names like `Timeline.V()`, `Tween.c`, `.a(...)`, `.b(...)`, `.e(...)`, `g_2.b` and `RandomUtil.nextInt`. Their meaning is unclear, and they no longer match the API the rest of the project is moving to. The file should use the library's and project's descriptive calls so it builds alongside the other game worlds and can be read and maintained. Card behaviour must stay exactly the same: the shuffle swap, the bouncing drop-in, the fade-out, the "hello" animation and the random ordering.

Today `WordMemoryCardWorld` builds its animations with calls whose meaning I can only get from argument types and context. The shuffle creates a timeline with `Timeline.V()` and pushes `Tween.c(card, 210, 1.0f).a(pos.x, pos.y).a(g_2.b)` for each card with `d(...)`. It then starts the timeline with `b(getTweenManager())` and attaches a callback with `a(new TweenCallback...)`. The drop-in uses `Tween.a(...).e(-card.getHeight()).b(delay).a(aurelienribon.tweenengine.o.b.k)`, and the exit fade uses `Tween.c(...).e(0.0f).b(delay)`. Random picks go through `RandomUtil.nextInt` and `nextFloat`, and the revealed animal switches animation with `setAnimation("hello", true)`.

The problem is that one letter stands for several operations, told apart only by overload. `a` is a two-value target, an easing and a callback setter. `b` is both a delay and a start. Other worlds are being moved to the readable API at the same time, so this file has to follow or it stops matching the shared helpers. I'll map each call by what it does here rather than by name.

The mapping comes from context. `Timeline.V()` must be `createParallel`, because every card swaps at once. The hint blink elsewhere, which runs step by step, maps `W()` to `createSequence`. `Tween.c` is `to`, which moves to the neighbour's position and fades to zero. `Tween.a` is `from`: the cards drop in from `-card.getHeight()` to where they were laid out, which is why the eased landing is `Bounce.OUT`. `e` is the single-value `target`, and the two-argument `a` is the two-value `target`. `g_2.b` becomes `Linear.INOUT`, as in the other worlds that import `Linear` in place of `g_2`. `d` becomes `push`, and `b` becomes `delay` on tweens and `start` on the timeline. The callback `a` becomes `setCallback`.

I'm doing a straight one-to-one rename and not restructuring the shuffle into a different timeline shape. The cast `((Timeline) timeline.start(...))` stays as it is. It might be unnecessary with the readable signatures, but dropping it isn't needed for this task.

The helpers need care. `RandomUtil.randomInt(activeCards.size())` must keep the same bound as before: an index strictly below the size, or `get(targetIndex)` could overrun. I still need to check the helper to confirm the upper bound is exclusive. The comment says the exit delay runs from 0.2 to 1.0 s, so `randomFloat(0.2f, DELAY_MEDIUM)` has to keep the same range semantics as `nextFloat`. `playMain("hello", true)` should loop the main track the way `setAnimation` did, still framed by `stop()` and `play()`. I'll confirm it doesn't also start playback in a way that makes the later `play()` misbehave.

For tests, I want to pin down these behaviours:
- After the shuffle timeline finishes, every card sits at its chosen swap partner's former position.
- The completion callback fires once, after all the parallel tweens and not per tween.
- Each dropped card ends at its laid-out position after its delay.
- The exit leaves card alpha, and the animal's alpha for revealed cards, at zero, with each delay between 0.2 and `DELAY_MEDIUM`.
- The random index never reaches the list size, and the shuffled list holds each active card exactly once.